The battle logic in GameLogic calls sounds and particle effects by bare integer ids, such as playSound(15), playSound(49 + random) and getParticleSystem(15, ...). Nobody can tell which asset each number refers to. If the asset pack is renumbered, these ids silently point at the wrong sound or effect. The battle code should refer to its assets by name, the same way the rest of the UI is moving to. Behaviour must stay exactly the same: the same sounds and particles play at the same moments.

GameLogic hard-codes asset indices in five places. Spawning a wave plays sound 15. The boss entrance plays sound 6. A hit plays 49 plus a random offset from MathUtils.random(4). A kill plays 66 plus MathUtils.random(2). The slide start configures particle system 15 with setLoop(false). These numbers are positions in the generated asset pack. The project already has a constants class, com.norsatia.pak.PAK_ASSETS, and other screens such as GameSuccess, MainUI and BookPersenter are switching to it in the same sweep. I'll import it here and replace each literal with its named constant: SOUND_GUAIWUCHUXIAN, SOUND_CHUCHANG, SOUND_HIT1, SOUND_SIWANG1 and DATAPARTICAL_UI_BATTLE_BISHA.

The randomized sounds need the most care. The code adds a random offset to a base id, so the named base has to be the first of a contiguous run. MathUtils.random(int) is inclusive, so the hit sound reaches five consecutive ids and the death sound three. I'm keeping the arithmetic on the constant rather than building an array of ids, because that matches how GameSuccess handles SOUND_WIN_STAR_1 + star and keeps the edit mechanical. I still need to check that the PAK_ASSETS entries after SOUND_HIT1 and SOUND_SIWANG1 really are the further hit and death sounds. I also need to confirm that the particle constant's value is 15 and that the sound constants equal 15, 6, 49 and 66. Otherwise this stops being a pure rename.

No other logic in this file changes. A useful test would assert that each constant equals the old literal it replaces. That pins the refactor as behaviour-neutral and flags any future pack regeneration that shifts ids.